Click handling across the share-panel listeners and dialogs is inconsistent. Some views use `clickDelay`, others use `onClick`, and a few already use `clickWithTrigger` imported from the `api` package. Every tap handler should use one repeat-tap-guarded click extension, imported from the extensions package, so that rapid taps on the share buttons behave the same everywhere.

In this listener, the share panel shareLayoutH and the buttons b1h and b2h are wired with `clickDelay` from `com.galvalin.policy.api`. Other share flows use a plain `onClick`, and the bottom chooser dialogs already use `clickWithTrigger`, but they import it from `api`. Three helpers doing roughly the same job make debounce behaviour hard to reason about. The plan is to settle on `clickWithTrigger` and have every caller import it from `com.galvalin.policy.ext`. I am not adding a new helper, because the one that is already trusted by the dialogs can do the job. Its definition probably needs to live in or move to the `ext` package, which is part of the changes not covered here, and I still need to check that.

The bodies of the handlers stay the same. Each one still hides the panel, b1h and b2h still reset shareStatus to 0 through `viewModel!!`, and they share the same way as before. What changes is the debounce interval and semantics, which may differ from `clickDelay`'s and are worth checking. A test should confirm that a quick double tap on b1h triggers only one share, and that a single tap on the panel still hides it.